Several reporting methods have misleading or misspelled parameter names. The event-reporting methods for the cp and pub SDKs call their event argument `roleLogin`, although it carries any event name, and `role_login` is only one value it checks for. The behavior-trace flag is spelled `isNoAddTarce`, and a failure callback's message parameter is called `e`, which reads like an exception. Readers misjudge what these methods accept. I want these names to say what they hold, in this class and its neighbours, with no change to what gets reported or when heartbeats start.

Today `cpGameDataEvent` and `pubGameDataEvent` take a string named `roleLogin`. They pass it to `SubmitLogUtils.getAllReportData` as the event code and prefix it with "cpsdk_" or "pubsdk_" for the "event" field. They compare it to "role_login" only to decide whether to post a heartbeat start on a Handler. The name suggests the method handles only role logins, but any event flows through it. `statisticBehaviorEvent` has a boolean spelled `isNoAddTarce`, and the upload callback's `onFailed` names its string argument `e`. None of this is a bug in behavior. It is a readability problem that invites wrong calls and wrong reviews.

My plan is a pure rename. `roleLogin` becomes `eventName` in both data-event methods, including the comment that says the value must be non-null. The flag becomes `isNoAddTrace` in the two-argument overload, in the three-argument method, and in the javadoc that describes it. The callback argument becomes `msg`. Java parameter names are not part of the call signature, so existing callers keep compiling and passing arguments in the same positions.

I considered going further with the flag. Its meaning reads backwards: true is the path that wraps the payload through `getAllReportData` with "behavior_trace", and false sends the flat object. A name like `addTrace` would be clearer. But that name only fits if every call site is audited, and flipping the meaning would risk silently inverting behavior. I keep the existing sense and fix only the spelling. The javadoc already documents what true and false do.

The edge cases are about scope and shadowing. Before renaming `e` to `msg` in `onFailed`, I need to read the whole body and check two things: that nothing there refers to `e`, and that no enclosing variable called `msg` gets shadowed. If the body logs the message or writes it to the failed file, every use has to move to the new name. I also need to confirm that no local or field named `eventName` or `isNoAddTrace` already exists in those methods. The string comparison `eventName.equals("role_login")` keeps the same null-sensitivity as before, so a null argument fails the same way as it does now.

The same cleanup is worth applying next door, so the codebase reads consistently. In `SubmitLogUtils.getAllReportData`, `paramVaules` becomes `paramValues` and `ruleinfo` becomes `ruleInfo`. In `PubSDKGameSDK`, `extention` and `transfer_switch` get proper names, and the fully qualified fastjson type can be shortened if that class's imports allow it. Renaming the private `getServerTime2` in `SDKBaseUtils` is self-contained. `EmulatorUtils.checkCpu2` is different: it lives in another class, so renaming it means touching its definition and every caller. `SDKTools.getExtInfo` parameters can follow the camelCase convention too.

For tests, behavior should be pinned down rather than names. `cpGameDataEvent("role_login", data)` should still produce an event of "cpsdk_role_login" and schedule the heartbeat, while another event name should not. The pub variant should do the same with the "pubsdk_" prefix. `statisticBehaviorEvent(step, true)` should still route through `getAllReportData` with "behavior_trace". A full build confirms that callers of the renamed private and public methods still resolve.